The click listener on the swap screen is harder to read than it needs to be. It wraps a class literal in a redundant `(Class<?>)` cast when it opens the premium screen, and it names the main-thread executor locals `options` and `options2`, which says nothing about what they are. I want this file cleaned up so it reads clearly, with no change to behaviour, as part of a wider readability pass.

In `SwapClickListener`, case 3 builds an Intent for `PrimeActivity` with the class literal cast to `Class<?>`. That cast does nothing, because `PrimeActivity.class` already fits the Intent constructor, so I can drop it. Further down, both face-swap branches (the ones taken when `getAi_faceswap_enable()` is off) fetch `Executors.mainThreadExecutor()` into locals called `options` and `options2`. The name suggests request options, but the value is an Executor. I'll rename them to `mainExecutor` and `mainExecutor2`. Neither local is read afterwards, since the Glide request goes straight to `into(new ImageLoadTarget(...))`. Deleting them outright is tempting, but I'm keeping the call and only renaming it. That way I'm sure nothing changes if the executor lookup has side effects I haven't checked.

This is a pure rename and cast removal, so the ImageLoadTarget modes (1 and 0), the limit toast and the branch conditions all stay exactly as they are. Related files get the same treatment: redundant casts in `ResultImageTarget` and clearer names in `SwapResultClickListener`. No new test is needed. It is enough that the project still compiles and that tapping each button still launches the same screens and loads.